When the app update fails while the download thread is running, the error callback runs on that background thread. The callback updates the screen, so it can crash or misbehave. Failure reports should reach the callback on the main thread so the UI can show the update error safely.

Right now DownloadThread catches any exception raised during download or during installApk. If updater.callback is non-null, it calls onError directly with the update_error string from updater.context, and then prints the stack trace. All of that runs on the worker thread. Callers probably show a toast or dialog in onError, and Android rejects view changes made off the main thread. That is the cause of the problem.

The fix is to post the onError call to the main looper with AppHandler.getMainHandler(). The callback then runs on the UI thread, and the download thread does not block waiting for it. I keep the null check on callback before posting. The stack trace still prints on the worker thread, right away. The string lookup moves inside the Runnable, which is harmless. Other callback calls in the updater, such as progress or success, may have the same thread issue and still need a look. A test should force a download failure and confirm onError runs on the main looper.